The spin screen has small readability problems. The rotation-end callback names its parameter LuckyWheelReward, but it is really the position of the item the wheel stopped on. The random index helper adds a no-op "+ 0". The code should read clearly, with no change in behaviour.

In onRotateEnd the parameter is called LuckyWheelReward. That reads like a coin amount, and the capitalised name looks like a type. The code only uses it to look up wheelItems. The reward comes from parsing that item's value, which the comments say is the item's own index as a string. I am renaming the parameter to index so the call site reads as a lookup. The isFinishing guard and the Integer.parseInt call stay as they are, including the NumberFormatException risk already noted in the comment.

In randomSpinIndex, nextInt(11) + 0 adds nothing, so I am dropping the "+ 0". The range is still 0 through 10 inclusive. Neither edit changes behaviour, and the rename only touches an implementing method's parameter, so no callers need updating. A test could still check that randomSpinIndex always stays within 0 to 10 and that onRotateEnd passes the value parsed from the item at that index to showResult.